When the mosaic reveal animation stops early, tiles that were due to be revealed stay hidden and the view never registers as fully revealed. Tiles that finish animating are also not recorded as finished. Separately, a failed cache write leaves the output file open. All tiles should end up shown and tracked correctly, and the file should always be closed.

In the branch where the animation is not continued (the else beside the s_2.B(this) call, whose name is unclear), the code zeroes animRemaining and releases bitmaps. Anything between revealedCount and revealEnd is simply dropped, so those tiles never get drawn, and fullyRevealed is never set even when revealEnd covers every tile. Before releasing, I need to call revealTiles over that remaining range without animation, advance revealedCount to revealEnd, and set fullyRevealed once revealEnd is at least tileCount. Likewise, when an animated tile's elapsed reaches its duration, it is drawn and removed but its entry in tileStates (indexed tile.x * rows + tile.y) is left unchanged. I set it to 2, which probably means "finished", guarding for a null array.

In the download callback, the FileOutputStream is closed only after a successful write. If write throws, the catch deletes the file while the stream is still open. Wrapping the write in try/finally closes it in both cases and keeps the existing catch behaviour. Tests should check that stopping early leaves every tile up to revealEnd drawn, that fullyRevealed becomes true at tileCount, and that finished tiles read state 2.